The location panel no longer compiles against the current API of its data source. It still asks the source for a surface geometry and for two coordinate systems, and those accessors are gone. The panel builds its sample extent from the field and search extents, with an optional altitude extent. It also labels the altitude and description fields with unit names. It should do all of this through the accessors the source now offers, with the same extents and the same labels as before, so the panel builds and behaves as it did.

The panel reaches into `this.source` in four places. When `showAltitude` is on, the extent method calls `getSurfaceGeometry().withSurfaces(...)` with the field and search extents and concatenates the result with an altitude sample set built by `SampleSetFactory.fromHeaders`. It makes the same `withSurfaces` call again for the final returned extent. `buildAltitudeText` appends `getCoordSystem().getFirstUnit().getName()` to `strings[4]`, and `buildDescriptionText` appends `getSecondCoordSystem().getFirstUnit().getName()` to `strings[5]`. The source type now exposes `getGeometry()` and `getConverter()` instead, so these calls no longer resolve.

I plan to point each call at its current equivalent. Both `withSurfaces` calls go to `getGeometry()`. The altitude label's unit also comes from `getGeometry()`, which probably now carries the first coordinate system's units. The description label's unit comes from `getConverter()`, which looks like the former second coordinate system. I could add compatibility methods with the old names on the source type, but that keeps stale names alive, and nothing else seems to need them. Updating the caller is the cleaner route. I still need to confirm in the source class that `getGeometry()` returns the type that has `withSurfaces`, that both returned types offer `getFirstUnit()`, and that each getter really maps to the old one it replaces. If the mapping is wrong, a label shows the wrong unit, and the compiler won't catch that.

Everything else stays as it is: the guards on `!this.editable || this.source == null`, the string indices, the `skip` handling, and the array layout passed to `concatenate`. A test should build a panel over a source whose geometry and converter have distinct first units. It should check that the altitude and description labels show the geometry unit and the converter unit respectively, and that the returned extent matches the field, search, and optional altitude extents.